Two things on the templates tab are broken. The highlights row shows empty preview images: each item carries a path in content storage, not a full address, and nothing turns that path into something the image loader can fetch. Separately, tapping the template downloader dialog jumps to the editor whatever state the download is in, and it does not pass along the project that was built. The editor can open empty or before the project exists. Wanted: highlight previews that actually load, and a tap that opens the editor only once the download has finished, carrying that project. Both need tests that run the real main screen.

The screen tests in this class so far drive view models and the database directly. Their `waitUntil` helper spins the main looper with `idle()` up to 500 times, sleeping 10 ms each round, and then asserts the condition. That is enough for coroutine and Room work. It is not enough for a real `MainActivity`: RecyclerViews lay out their rows and image requests finish on posted, time-based work, so the paused clock has to move. I'll add an overload that takes a `Duration` tick and calls `idleFor(tick)` each round. The existing single-argument form delegates with `Duration.ZERO`, so current callers still run only what is already due and never advance the clock.

For the highlight previews, the cause is that the binding hands a storage path straight to coil's default load. The fix belongs in the image binding adapters: resolve the path through `ImageEditorConfig.imageUrlProvider` and load it with `ImageEditorConfig.imageLoader`, the same route `BorderedImageView` takes. A null path should still clear the image. Both config fields are filled by remote config, so the test must first wait until `ImageEditorConfig.imageLoader` is non-null. It must also grant `WRITE_EXTERNAL_STORAGE` before `Robolectric.buildActivity(MainActivity.class).setup()`. The test then takes the pack row at position 1, which it expects to be a `TemplateGroupViewHolder`. It waits, ticking 50 ms, until the first `HighlightViewHolder` in that row has a `BitmapDrawable` in `previewImage`. A real bitmap is the outcome that matters, not merely a request being made.

For the downloader, the click listener on `binding.container` currently calls `navigate(actionGoToEditor())` unconditionally. I'd rather not add a second editor route. The `Completed` state already hands off through `templateSelectionViewModel.mutableAction` with `EditorNavigationEvent.NavigateToEditor(projectItemEntity)`. So the tap should act only when the state is `TemplateProjectResult.Completed`: pop the dialog, then post that same event. Tapping while the download is still running then does nothing, instead of opening an empty editor.

Testing the tap is delicate because the `Completed` path has its own delayed hand-over to the editor. If the clock kept moving, that hand-over could navigate first, and the test would pass without the tap doing anything. So I tick in 10 ms steps only until the dialog fragment appears among the nav host's child fragments. From then on I wait with the zero-tick form until the view exists and the state is `Completed`. I read the project from the state, then click the view with id `buttonCancelDownloading`, which is probably inside the container the listener sits on and is worth checking.

To confirm navigation, I read the back stack through `Navigation.findNavController`. `getBackStackEntry(R.id.editorFragment)` throws `IllegalArgumentException` until the editor is on the stack, so the wait loop catches that and retries. Once the entry is there, I take its `launchData` argument as an `EditorFragmentLaunchData`. The test asserts that its project id matches the completed project. It also checks the name "Green story", which probably comes from the first story template served by the content server used in tests.

A `packRow` helper keeps both tests short. It waits for `recyclerViewTemplatePackList` to have an adapter with more items than the position needed, scrolls to that position, and waits for its view holder. The projects tab is changing the same way in its own test class, which also waits on the image loader before launching the activity.